The ad config keeps the per-group "dailyCaps" values from the JSON under a field and getter called group counts. Readers easily confuse that with the current shown counts. The naming should match the config key and its meaning, a daily cap per group, so the scheduler's cap checks read clearly.

AdConfig reads the "dailyCaps" array from JSON into a field named groupCounts and exposes it through getGroupCounts(). The array sits next to currentCounts, so in AdScheduler expressions like currentCounts[i] >= getGroupCounts()[i] look like one count compared with another, not a count compared with a limit. The fix is a pure rename: the field and the getter become dailyCaps and getDailyCaps(), matching the JSON key. I'm not adding a wrapper or a deprecated alias, because the callers sit in the scheduler and can change with it. Parsing, array lengths and the comparisons stay exactly as they are.

Every caller has to switch over. That means skipToNext for places 0 to 2, and the cap loops plus the single-index checks in advanceStart and advancePop. The remaining uses of the old getter across the project probably need a search. In the same spirit, the cryptic keySix, keySeven and keyEight constants in AdKeys become keyNative, keyInterstitial and keyWeb. Their string values stay the same. A test should check that the "dailyCaps" JSON comes back unchanged from getDailyCaps().